When the same GetListOfCaravansForSale instance is asked for caravans more than once, each result also includes the caravans from every earlier call. A caller who pages or re-sorts therefore sees duplicates and wrong lists. Each call should return only the caravans from its own response, and a list already handed out should not change when a later call runs.

Right now the arrayOfCaravans field builds up across calls, because nothing empties it, and the comment next to the result even says so. The callResult map is also given the field itself, so a caller who keeps a list from an earlier call sees it change when the next call appends to it. I will clear the field at the start of each Get, next to where the defaults such as "Count" 0 are set. On a successful parse I will put a new ArrayList copied from it into the result, so later calls cannot alter a list that has already been returned. I prefer clearing and copying to creating a local list, because ParseResponse probably fills the field directly. That still needs a look, but this way it can stay as it is.

While in the parser, I also want txtReceived reset at each START_TAG. Otherwise an element with no text could pick up the previous element's text when its end tag is handled. Tests should call Get twice on one instance and check that the second result holds only the second response's caravans. They should also check that the first returned list is unchanged, and that an empty element yields an empty value.